The network response listeners, such as the bookmark-add handler, implement an interface with an unclear name, `y`, through a method called `a`. That makes them hard to read and ties them to something other than the standard Volley callback. They should implement Volley's normal string response listener under its documented names, and their behaviour should stay the same.

BookmarkAddListener implements com.a.a.y<String> and overrides a(String response). That method parses the body with LibUtils.parseJsonObject and returns early when the result is null. The handling logic is fine. The problem is the contract: the interface and method names are unclear, and nothing says these are Volley callbacks. I'll make the class implement Response.Listener<String> from com.android.volley, rename the override to onResponse, and leave the body alone. Keeping @Override means the compiler catches any signature that no longer matches.

The same pattern runs through the other listeners, for example MarkReadListener, LoginSuccessListener, ReplySuccessListener and FavoriteResponseListener. All of them should move together, so nothing still depends on the old `y`. I considered an adapter that bridges `y` to Response.Listener, but it would keep the unclear name alive. It would also add an extra layer for no benefit.

Some things still need a look. The code that builds each request passes these listeners into Volley request constructors, and those calls must now accept Response.Listener. Matching error listeners are probably typed against a similarly unclear interface and may need the same treatment.

A test should check two things. First, a response that does not parse still returns early without side effects. Second, a valid response reaches onResponse when Volley delivers it.